The database manager tests share state with each other and with whatever the app database already holds. The friend test and the group test assume they start from empty tables. The friend-application and circle/god-notice tests log in as user ids like "1" and "9", which are ordinary ids other tests may also store rows under. The friend test also checks that a particular database file exists on disk. That ties it to a storage detail instead of manager behaviour. The tests should pass no matter what order they run in or what earlier runs left behind.

The friend test gets the FriendManager singleton, inserts "Bob" with id "2", and later asserts that queryUserList() returns exactly one entry. The group test inserts groups "g1" and "g2" through GroupManager and goes on to check counts and lookups, probably along with GroupmemberManager data. Neither test clears its tables first. Both singletons are probably backed by a persistent database that outlives a single test method. Any row left from another test, an earlier run, or a failed run in the middle of its asserts would break the exact-size checks.

Clearing at the start, not only at the end, is the sturdier choice. A test that fails partway never reaches its own cleanup, and teardown would not catch leftovers from other tests that touch the same tables. The managers already offer deleteUserAll(), so I call it on FriendManager before the friend inserts. I call it on both GroupManager and GroupmemberManager before the group inserts, since members are the other table that test relies on.

The friend test also asserts that getDatabasePath("chat_friend_db") is a file. That checks where the data is stored, not what the manager does. It can also differ depending on how the database is opened in the test environment, for example if it is in-memory or named differently. I drop that assertion. The round trip of insert, query, update and delete already covers the behaviour that matters.

For the login-scoped tests, ids "1" and "9" are risky because "1" is a plain user id that other tests may use. The group fixture, for example, uses "1" as a field in one Groups row, and other data may be keyed the same way. Switching to "71" and "79" gives these tests ids unlikely to collide. The FriendCircle and GodMessage rows are keyed by the logged-in user id in their first field, so they must change to "71" to match login("71"). Otherwise queryUpRead() and queryOrderDescList() would filter them out. The FriendCircle row for user "8" stays as the foreign row that must be excluded from the unread count of 2. The AddFriend rows already use UserUtils.getUserId(), so they follow the new login on their own. The switch to "79" still checks that a different user sees an empty list and null for "5".

I need to keep the assertions that prove each behaviour. Unread circle notices are counted only for the current user. Friend applications are per user. The friend table holds exactly one row after the duplicate inserts. These should hold on a fresh database and on a dirty one alike, so running the whole class twice, or in any order, should give the same result.